Network requests from our services are not cancelled when their group is cancelled. Each request is tagged with the tag enum constant itself rather than the tag value that cancellation matches on. Tagged requests should be cancellable, so abandoned screens stop receiving stale callbacks.

Right now every service tags its Volley request with a `NETWORK_TAG` constant, for example `NETWORK_TAG.COLORS` or `NETWORK_TAG.APPRAISAL_TOTAL`, and then adds it to the `requestQueue`. Volley matches a cancel call against the request tag by reference identity (`==`). The cancel path, probably through `CancelingService`, works with the underlying tag value and not the enum constant, so the two never compare equal and the cancellation silently does nothing. I still need to look at that path to confirm it. I could instead change the cancel side to pass enum constants. I would rather tag each request with the constant's `tag` value, so that both sides use the same representation.

The fix has to reach every service, not just `AppraisalService`. That includes `ReviewService`, `NotificationService`, `VehicleService` and `DealerService`, among others. It also includes the Java-style `setTag` calls in `InventoryV5Service` and `CalculatorService`. A test should check that a queued request carries the tag value, and that cancelling by that value removes the request.